The capture strategies still take the old exclude-handler type and call its hide/restore methods. The exclusion API has been renamed, so the canvas, draw-cache and PixelCopy strategies need to accept the new type and call its renamed methods. Otherwise they no longer build against it, and excluded views are no longer hidden during capture.

Right now CanvasViewCaptureStrategy takes an ExcludeHandler? parameter. It calls hide() before the try block and restore() in the finally block. The comment there points out that the finally block runs after onGetBitmap, so excluded views stay hidden while the callback runs. The type is becoming ExcludeViews, with hideViews(), restoreViews() and hasPlayingMp4(). That means every strategy that touches it has to follow. I am keeping this a pure rename and changing no behaviour. The hide call stays before the try and the restore stays in finally, so the ordering against the callback and the restore on exception paths are unchanged. I am not adding a type alias or compatibility shim, since it would only keep the old name alive.

The same update is needed in the other strategies. DrawCacheViewCaptureStrategy restores in its finally block. PixelCopyViewCaptureStrategy uses hideViews(window), restores in both the copy callback and the catch path, and checks hasPlayingMp4 in getDelayedTimestamp. The ViewCaptureStrategy interface signature probably needs the new type too, and I still need to check other callers. For tests, I want to pin down that views are hidden during capture, restored after onGetBitmap, and restored when capture throws.